The shared test base for the app's Robolectric tests needs to support a new set of scenarios. Right now, each MainActivity a test opens through login stays alive after the test ends, and its receivers can pick up broadcasts from later tests, which makes results depend on test order. Tests also have no helpers for several things. They cannot scroll a list so that rows land on reused views. They cannot tell whether a loading spinner still blocks the screen. They cannot expire a session on the server, or stage server-side changes made by another device, such as a new sub-task or a task completed elsewhere. Tests need all of this to be reliable.

Today the login helper builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that screen, so whatever receivers it registers stay registered for the rest of the JVM's test run. The @After method letTheLastTapEnd only calls settle(), so a broadcast sent in a later test can reach a stale MainActivity from an earlier one. That is order-dependent leakage, and it will get worse as I add tests that trigger broadcasts, for example when a session ends.

The fix is to keep each controller. I'll add a static list of ActivityController<MainActivity>, push onto it in the login helper, and in @After settle first so pending taps finish. Then I run pause().stop().destroy() on each controller, clear the list, and settle again. I'm keeping controllers rather than activities because only the controller can drive the lifecycle properly. Calling finish() on the activity would not run onDestroy deterministically under Robolectric. The list is static because the helpers are static. Clearing it in @After keeps it scoped to one test.

For lists, rows() currently measures and lays out inside its wait lambda and checks adapter count against child count. I'll pull the tall-screen layout out into shown(list), which returns the child count, so other tests can reuse it. The wait condition stays the same: nothing pending, child count equals count, and adapter count equals count. Some tests also need to catch the view-recycling bugs that a 20000-pixel layout hides, because on a tall screen every row gets its own fresh view. So scrollTo sets the item view cache size to 0 and lays the list out exactly one row high, using the first child's height. It then moves one position at a time with scrollToPositionWithOffset until it reaches the target, and returns findViewByPosition. Stepping one row at a time instead of jumping straight there makes each bind reuse a view that just showed a different row. It assumes a LinearLayoutManager, rows of equal height, and at least one child already laid out, which callers get by calling rows() first. A zero-height first row would probably break the layout, so it still needs a look if rows can be empty.

I also need spinning(), which scans ShadowDialog.getShownDialogs() for a SpotsDialog that is still showing. Tests can then assert that a failure path dismisses the spinner. endSession posts "logout" with the stored access token from SharedPrefrences, which simulates the server expiring the session while the app still thinks it is signed in.

Two scenario helpers round this out. postSubTaskOf1001 has Asha save task 1009 for Chen on another device, using the same fields the app sends. completeRefused first has Chen's other device mark task 2 done. It then fills the remark dialog and confirms, presses the alert's positive button, waits for a toast, and asserts the exact refusal text: "This task can't be moved to pending for closure by you now." It also asserts that no spinner remains.

The tests built on this should pin down three things. No earlier MainActivity reacts to a later test's broadcasts. Recycled rows show their own data rather than stale state. Server refusals surface as the toast, with the spinner cleared.